In the record list, entries whose intention type is not 2 through 8 show an empty or stale content line. Because rows are recycled, they may even show text from another record. Every record should display its content, and unknown types should show the raw text as it is.

In RecordFragmentAdapter's item binding, the code sets R.id.item_content only through an if/else-if chain. Types 2 and 6 get wrapped in a sentence, types 3 and 5 get a different sentence, and 4, 7 and 8 get the raw content. Any other intention type, such as 1, 0 or a future value, falls through every branch and never calls setText. In a recycling list, that leaves the TextView with whatever the previous holder wrote.

I'll add a final else branch that sets the plain item.getContent(), and update the comment so it says other types show the content as it is. I could fold 4/7/8 into the else, but keeping that branch explicit documents the known types. A test should bind an item with an unlisted type after binding one of type 2 into the same holder, and check that the content text equals the raw content rather than the old sentence.